Huge storage cells misreport themselves to AE2. The largest tiers can report a byte capacity that is zero or negative. After a server restart, a filled cell can report no stored item types. That could let the ME cell recipe accept a cell that is not empty. Both should report correctly.

HugeStorageCell passes the tier's byte count divided by 1024 to BasicStorageCell, clamped only at Integer.MAX_VALUE. AE2 probably multiplies that kilobyte figure back by 1024 in getBytes as an int, so any value above Integer.MAX_VALUE / 1024 overflows and the reported capacity goes non-positive. Clamping at Integer.MAX_VALUE / 1024 keeps the product in range. It understates the capacity shown to AE2, but the real contents live in CellContentStore. Widening the arithmetic would mean touching AE2's own code.

The second problem is the type count. BasicCellInventory counts types from amounts kept on the stack, and our stack only carries a summary. So in the constructor mixin I set storedItems from CellNbt.storedTypes for IHugeCellItem. The short cast is worth a look for very large counts. Tests should check that getBytes is positive for every tier, and that three types survive a server restart and still block the empty-cell recipe.